The static arrays that hold per-frame sprite data have misleading names. ClientVersion.versionTable, AsyncSaveTask.sharedBuffer and PathFinder.costs actually carry frame X offsets, Y offsets and frame widths. Readers of the sprite and font loading code get confused by this. Please give them names that describe what they hold.

Every sprite-building site copies per-frame values out of three statics, alongside FrameHeader.frameHeights, which already has an accurate name. ClientVersion.versionTable[i] fills offsetX, AsyncSaveTask.sharedBuffer[i] fills offsetY, and PathFinder.costs[i] fills frameWidth. The ClippedFont constructor also gets all of them by reference. The names look like unrelated data, so the code reads like a mix-up when it is in fact consistent. I'll rename the fields to frameOffsetsX, frameOffsetsY and frameWidths so they sit alongside frameHeights. I'll leave them in their current classes, because moving them into FrameHeader would be a larger change than a rename.

This is a pure rename, so every reference has to change together. That covers ClientScript's DirectBufferHolder setup, CacheFileSystem, the PolynomialSolver frame loop, Skeleton's two loops, FrameHeader's sprite and font builders, and wherever the arrays are declared and filled, which probably needs a look. Behaviour must not change. A build that compiles, plus the existing sprite and font loading producing the same offsets and widths, is enough to confirm it.